In the spreadsheet find/replace dialog, Replace and Replace All appear to reach the wrong controller implementations: the single-replace entry point does whole-document replacement and the replace-all entry point does a single replace. Each entry point should perform the operation its name promises.

In PlaybackController, the override named openFileAs (text, replacement, options, fn) starts with result = 1. The comment on openFile says that 1 is the no-document value of the replace-all operation, and that the single replace falls back to 0. The override named saveFileAs starts with result = 0, so it is the single replace. The bodies therefore sit under swapped names. Anything that calls the interface method for "replace all", probably the Replace All button in the find dialog, gets a single replace instead, and the reverse. I will swap the two method names rather than move the bodies, because each body and its lock handling is correct as it stands. I will also reword the openFile comment so it names the real methods instead of replaceAllText and replaceFirstText. The second method's parameter is still called saveUrl. That name is unclear, but I will leave it alone for now.

The no-document return values go with the bodies. After the swap, saveFileAs returns 1 and openFileAs returns 0. Callers that branch on those values still need a look. A test should check both methods with no document open, expecting 1 and 0. With a document open, it should check that saveFileAs replaces every match and openFileAs replaces only one.